When request signing runs in hard mode, uploading an avatar photo loses the file. The multipart body gets replaced, and the upload fails or sends no picture. Non-JSON requests such as forms and file uploads must reach the server with the body they were sent with, while JSON bodies still get their sensitive fields encrypted.

Right now RequestSigner reads the request body, passes it through SensitiveCrypto.encryptJsonFields, and blanks the result if it is empty or "{}". If anything is left, it rebuilds the request with that string as an "application/json" body. For a multipart upload the body is not a JSON object. Probably encryptJsonFields then returns its input unchanged. The code treats that as non-empty, so it swaps the multipart body for a JSON-typed copy of the raw text, which breaks the file part and its content type.

I'll keep the body I read in a local and only replace it when the encrypted string is non-empty and differs from it. That way I avoid sniffing content types. The edge case is a JSON body with no sensitive fields: it also stays as sent, which should be harmless. I still need to check that encryptJsonFields really returns non-JSON input as-is. A test should turn on hard signing, upload an avatar file, and assert that the returned address contains "/file/".